The contact-info snapshot used in feedback emails depends on unclearly named app-core helpers, like the contact and settings screens do. It should build its summary and read the signed-in user through plain, obvious code, with unchanged output, so those helpers can be retired.

ContactUsInfo currently builds getSummary by passing a StringBuilder, osVersion and ")" to ErrorThrower.appendToString, which reads oddly for plain string building. collectInfo casts AppSession.getInstance().currentUser to LoginedUserModel. The other fragments are moving off DialogBuilder, BillingResultBuilder and ErrorThrower's newBuilder toward AlertDialog.Builder and simple concatenation, so ErrorThrower should have no callers here either. I will append model, " (", osVersion and ")" on one StringBuilder and call toString. That is clearer than keeping a wrapper, and it drops the import.

For the session I will read AppSession's user field instead of currentUser. Whether AppSession exposes that field, and whether currentUser has other callers, still needs a look. The null check and the "Guest" fallback stay the same. If osVersion is null, StringBuilder prints "null", and I should check that the old helper did the same. A test should pin getSummary to the form "model (release)" and check both the "UserID: " text for a signed-in user and the guest fallback.